The dialog builder sets its content layout through a one-letter method, `a`, and the same name takes a boolean for a different setting. In the order detail screen and the other screens that build dialogs, readers cannot tell which call sets the layout. The layout setter should get a descriptive name, and every dialog should look and behave as it does now.

In this activity, `showCancle`, `lianxikefu`, `showBaseUseDialogOrderCancleYes` and `showBottomDialog` each build a `SYDialog.Builder` and pass the layout resource to `.a(...)`. `showBottomDialog` then calls `.a(true)` a few lines later. So one name covers both an int and a boolean overload, and which one a line hits depends only on its argument type. That is easy to misread, and an int and a boolean are easy to swap. I am renaming only the layout setter to `setDialogView`, following the `setScreenWidthP` and `setWindowBackgroundP` style the builder already uses. I am leaving `.a(boolean)`, `.e(...)` and `.d(...)` alone so this change stays a pure rename with no change in behaviour.

The builder itself probably needs the new method in place of the old int overload. Every caller has to move with it: the other order screens, the pay and VIP screens, the fragments, and the loading helper in `DialogUtil`. If the old int overload goes away, any call I miss fails to compile instead of quietly hitting the wrong setter. To check the change, the project should build, and each dialog should still inflate the same layout with the same animation, width and gravity.